The five-character train-number length is hardcoded in several places: the activity and fragment item-click checks, and the substring extraction in the utility class. The validator's length constant is also misspelled. All of these should share one correctly named constant, so the length cannot drift out of sync.

Today onItemClick in SeatAvlCalenderActivityMyCustom ignores any selection shorter than a literal 5. It then extracts the train number with getTrainNumFromString, which takes substring(0, 5), and passes the result to Validator.validateTrainNumber. That method checks against TRAIN_NUMBER_VALID_LEANTH, so the same rule lives in three places as a literal and in one place under a misspelled name. If one of them changes alone, the substring could throw or the validator could reject every input. I will rename the constant to TRAIN_NUMBER_VALID_LENGTH. A typo fix seems fine, though other references to the old name still need a search.

I will then use the renamed constant in this activity's guard, in SeatAvailabilityFragment's guard, and in getTrainNumFromString. The value stays 5, so behaviour does not change. A short string still falls through silently, and the existing comments about "5 characters" stay accurate. A test should check that a 4-character query produces no alert or request, that a 5-character query is extracted and validated, and that longer strings are cut to the first five characters.